SessionRefreshWorker cannot be built by WorkManager's default factory, because it needs a UserManager besides the Context and WorkerParameters. Its dependency should come from the Hilt graph, as it will for the app's other workers, so that session refresh runs reliably.

SessionRefreshWorker has a plain constructor taking appContext, workerParams and a UserManager. WorkManager's default factory only supplies the first two, so something else must currently wire in UserManager. The project is moving to Hilt: EventDetailViewModel becomes a @HiltViewModel, and SavePrefsWorker and OccurrenceWorker become @HiltWorker. This worker should follow the same path. I could write a custom WorkerFactory, but that duplicates what androidx.hilt.work already generates. So I mark the class @HiltWorker and use an @AssistedInject constructor, with Context and WorkerParameters as @Assisted and UserManager injected.

Some things need a look elsewhere. The Application probably has to provide Hilt's HiltWorkerFactory to WorkManager's Configuration. The default WorkManager initializer may need to be turned off. UserManager must be bound in a Hilt module. Any old factory or manual construction of this worker should go. A test should check that WorkManager, set up with the Hilt factory, builds SessionRefreshWorker and runs doWork with an injected UserManager.